The aggregate book hotkey opens a bare deep-book window on the selected contract, and nothing in the session knows about it afterwards. No model holds the contract it shows, nothing observes it while it is on screen, and the session cannot list the books that are open. The hotkey should open a book that a model drives, which the session tracks for as long as the window is open.

Today NetPriceKind, which does the work of ShowAggBookAction, takes the contract of the first selected item. It returns early when there is none. Otherwise it calls IRestrictedWindow.Type.AGG_BOOK_WINDOW.createNewController directly and shows the frame if one exists. The resulting BookWindow is unowned: no AggBookModel holds its contract and no controller flips observation. I want the session's AggBookManager to own opening. The action then becomes a call to getFeatures().getAggBook().open(contract), and the lannovio imports leave NetPriceKind.

The manager builds the window and a ResolveTarget over a fresh AggBookModel. A listener pushes each contract change to the window, but only when the shown contract is non-null and not already Contract2.isSame as the window's. Only when a frame exists does the manager add the book to the list it keeps, set observing on and register a close handler. That handler stops observing, drops the book and destroys the controller. The test uses a selection on the session's active contract and grants AGG_BOOK. It checks that exactly one window opened, and that the first tracked book's model holds conid 8314 and is observing. The extra empty invokeAndWait calls give queued EDT work a chance to run first.